The QR code module's test checks upright codes, turned codes and images with no code, but not input that is not an image at all. Base64 text that does not decode as a picture should reject the JS promise, not resolve it or crash. Cover this so JS callers get a clear failure.

The current test builds a QR bitmap for "safeway://qr". It encodes the upright and turned versions as PNG and passes each as Base64 to readQrcodeFromBase64EncodedImage. It checks that the resolved values match, and that an image without a code resolves to null. Nothing exercises bytes that cannot be decoded into a bitmap. There, the decoder probably returns null, and the module might resolve null, which hides the real problem, or it might throw. I want that case to reject the promise so JS can tell "no code found" apart from "not an image". The module code probably needs a null-bitmap check that calls reject, and that still needs a look.

The test should feed Base64 of the plain bytes "text". It should assert that the only call on the mocked promise is "reject", using mockingDetails invocations. That pins both that it rejects and that it does not also resolve. I will rename the test so its name says it now covers non-images.